The shared dialog helper class in c.d.b.c and its members have opaque names: a_2, O, N, f_4. Every caller, including the logout confirmation in LogoutClickListener, reads as noise. Anyone checking which button runs which listener has to look the helper up first. The helper should have readable names throughout, with no change in behaviour.

LogoutClickListener builds the logout prompt by calling a_2.O. It passes the context, the alert_logout_text message, "No" and "Yes" labels, ProfileDismissDialogListener.INSTANCE and a new ProfileActiveSignInListener. From the callers, O is a two-button confirm that takes the labels and then the listeners in positive-then-negative order. N is a single-button alert, and f_4 is a map of beers keyed by style. None of that is readable from the names, which matters most here, because the comment warns that swapping labels without listeners inverts the dialog.

I'm renaming the class to AppUtils, O to showConfirm, N to showAlert and f_4 to beersByStyle. Wrapping it instead would leave two names for one thing. The signatures and argument order stay exactly as they are, so the No/Yes pairing here is untouched. Every caller has to move together: the import here, the fully qualified calls elsewhere, BeerFragment, FeedbackLeaveFragment, and probably more call sites I still need to grep for. A test should pin that the logout dialog still dismisses on "No" and runs the sign-in listener on "Yes".